The actor API uses misleading names. The method that sets an actor's opacity is called `tick`, and the colour accessors are called `setLayout`, `getLayout` and `getCurrentLayout`. Several fields are misnamed as well. Callers such as tweens, font actors and tests cannot tell what these methods do. The names should describe what the methods actually do, with behaviour left exactly as it is.

In DigitDisplay, `tick(float alpha)` overrides a base method. It replaces only the alpha on each glyph and keeps that glyph's RGB. BaseActor's version is an empty stub whose parameter is named `elapsed`, which suggests a time step. `setLayout(Color)` stores a colour and pushes it onto up to 11 glyphs. `getCurrentLayout()` returns the colour of `digits[0]`. The base class also has a `layout` field and a `visible` flag that actually means looping. Its `zOrder`, `velocityX`, `velocityY` and `sprite` fields hold the sound id, message delay, delay and message handler. I am renaming everything to say what it holds: `setAlpha`, `setColor`, `getColor`, `getCurrentColor`, `isLoop`, `soundId` and `messageReceiver`.

This is a pure rename, so every override and call site has to move with it. That includes CenteredDigitDisplay's reset and its `setColor` override, BoneTimeline's type-3 get and set, FontActor, ActorWrapper, and the sprite subclasses that read `isLoop()`. Other callers probably need a look too. `getCurrentColor()` still reads `digits[0]` and would fail if that slot is null. The existing test that fades and recolours a font should keep passing under the new names, with glyph 2 ending up red.